The approval API client still depends on the old SDK entry point in `com.xl.app.App` and on `app.host.ApiHost`, which the rest of the networking code is dropping. It also overrides the failure callback with a non-null request, which no longer matches the base callback. As a result the approval screens' requests (claims, check-ins, info, registrations) fall out of step with the other loaders.

Every approval request should take its app id and certificate setting from the shared app configuration, like the leaderboard, mission, claim and check-in requests. Failures that arrive without a request must still reach the listener as failures.

Each method in `ApprovalApiImpl` follows the same pattern. It builds an `ApiRequest` around a `JsonUtils` callback. On success it calls the matching `ApprovalResponse` method with `true`, or with `data != null` for the list and detail calls. On failure it runs `super.onFailure` and then reports `false`. The token is read from `SessionStore.getToken()` on every call. The app id comes from `ApiHost.config.appId` in `app.host`. `setUseCertificate` gets `App.getSdkInstance()`. A few methods also set POST, or choose DELETE versus POST by whether `AppConfig.userRole` is `RoleLevel.Admin`, and fill a `ParamList` with a remark or an admin-only rowKey.

The need comes from the rest of the codebase moving away from `com.xl.app.App` and the standalone `ApiHost`. The other loaders now pass `AppConfig.ApiHost.instance.analyticsEnabled` to `setUseCertificate` and read host values through `AppConfig.ApiHost`. `ApiCallback.onFailure` now takes a nullable `Request`, so the non-null overrides here no longer match. The `app.util.format` import also has to go, because the formatting helper now lives as `app.util.formatValue`.

I'll read the app id from `AppConfig.ApiHost.config().appId` and the certificate flag from `AppConfig.ApiHost.instance.analyticsEnabled`. That lets me drop both old imports, and `AppConfig` is already imported for the role checks. I could fold the repeated token, app-id and certificate setup into one private helper, since the code repeats it seventeen times. That would mix a refactor into a dependency swap, though, and make the methods differ from the sibling loaders. I'll keep each call site explicit. For the formatter I'll import `formatValue` under the alias `format`, so no call site that formats values has to change.

The nullable failure argument is the main edge case. Every `onFailure` now passes a possibly null `response` both to `super.onFailure` and to the `ApprovalResponse` methods: `claimList`, `claimResponse`, `infoResponse`, `claimDetail`, `checkInList`, `checkInDetail`, `infoList`, `infoDetail`, `registerList`, `registerDetail`. Those signatures, and any implementer that reads fields from the request, still need a look, because they probably need to accept `Request?` too. The rest of each method keeps its current behaviour:
- `config()` and `analyticsEnabled` are read on every request, so a change is picked up per call the same way the token is.
- The remark is still only added when non-null.
- Admins still get DELETE on the reject endpoints, and the rowKey still goes in the body only on the admin path.

Beyond this file, the `ApprovalResponse` interface and its implementers need checking for the nullable request. `AppConfig.ApiHost` must expose both `config()` and `instance.analyticsEnabled`. It also has to be confirmed that nothing else in this package still imports `com.xl.app.App` or `app.host.ApiHost`.

A test should build each approval request and check three things: the app id equals `AppConfig.ApiHost.config().appId`, the certificate flag equals `analyticsEnabled`, and the token is whatever `SessionStore` holds at call time. It should drive `onFailure` with a null request and assert that the right callback method gets `false` without throwing. It should also pin the existing behaviour so the swap doesn't disturb it:
- the admin DELETE versus non-admin POST choice on the reject calls
- the admin-only rowKey parameter
- a null remark leaving the remark parameter out